The website screen no longer builds against the current versions of the modules it depends on. The consent manager has moved to a new package. The script manager, the upload view model, the JS proxy, the permissions interface and the alert helpers have all renamed or reshaped their members. The view state type now has a loading state that the fragment does not handle. The fragment should compile and keep its behaviour: consent-driven reloads, the injected consent script, the upload callbacks, the toolbar menu, retry, and the album error alerts. The rest of the app depends on this screen.

The fragment is a consumer, and everything it talks to has moved. It imports CmpManager from the old consent package. It implements the permissions interface by overriding getPermissionContracts() and returning a private permissionContracts list. It calls scriptManager.addListener, removeListener and script(). It reads the page's toolbar state through JsProxy.menuItems. It reaches the upload options through viewModel.webUploadOptions() and observes viewModel.state. For album errors it calls extension-style helpers such as activity?.navigateFromAlbumAlert and activity?.handleUserNotFound. None of these match the updated APIs, so the work is to follow them without changing what the screen does.

For the permissions interface, the contract list is now an abstract property. The simplest fit is to turn the existing private val into an override val typed as List<ContractData>, still built by preparePermissionsContract, and drop the getter override. That keeps a single source for the list, which is better than keeping a private field plus a forwarding property. The consent plumbing is a one-for-one rename. addConsentUpdatedListener and removeConsentUpdatedListener stay paired in the view setup and onDestroyView, and getConsentJs() replaces script() in the document-start injection chain. The feature check, the origin parsing and the remove-before-replace of userScript stay exactly as they are. The comment there still says "removeListener", so I should update it to match.

On the view model side, every webUploadOptions() call becomes getWebsite(). That covers setting type and callbacks, resizing the picked image, the user agent, deleting the cached upload, and the error and before callbacks. The state observer becomes getState(). The initial-load branch that used uploadImageCheck() now calls getAlbumWebsite(). I should check that this still ends up emitting WebsiteSelected, because handleRootUrl depends on it. The call passed into the album gallery alert changes from isAlbumOwner() to hasFatalError(). What that flag means to the alert helper is unclear from the name alone, so I need to check the helper's parameter to confirm I'm passing the right thing and not flipping the dialog's behaviour.

ViewState has gained a Loading case, so the exhaustive when needs a branch. For now Loading -> Unit is right, because the fragment has no loading UI tied to this observer, and inventing one would go beyond the migration. The alert helpers are no longer Activity extensions. They take the activity as a parameter, so I wrap them in activity?.let and pass it through. navigateFromAlbumAlert becomes showBlockAlert with the same two destination activities. The retry button's custom setOnClick helper goes away in favour of the standard setOnClickListener.

The toolbar wiring moves from menuItems to commands in both places: the menu creation that reads the current value, and the observer in observeWebEvents. The behaviour stays the same. At most one item is added, and it gets the preview icon only when the icon name is "preview". Other modules probably need the same renames wherever they touch these APIs. That is outside this fragment, but I should search for them.

Tests should pin down a few things. The consent listener must be registered when the web view is attached and removed in onDestroyView, so reloadAction never fires on a destroyed view. The error callback must run before the cached file is deleted, and the deletion must happen before the toast. A Loading emission must leave the screen untouched. Each error type must still route to the correct alert with the same activities. Also worth covering: a null webView root falls through to getAlbumWebsite, and the menu item appears only when commands has a value.